The screen fields on MainCanvas have names that don't match the screens they hold. The field named levelScreen holds a ScrollingTextScreen, which is used for the help and about text. playScreen holds the StageSelectScreen, introScreen holds the OptionsScreen, and resultScreen holds the LevelDescScreen. Anyone reading the screen dispatch or poking at these fields from a test has to keep this mapping in their head, and it is easy to get wrong. Each field should be named after the screen it actually holds. Behaviour must not change, and the tests that read these fields by name need to keep working.

MainCanvas holds one static field per screen. The main loop, the screen-switch code and paint all pick the screen through a switch on screenId. Case 2 is the options screen, cases 4 and 5 share the scrolling text screen, case 7 is stage select and case 8 is the level description. The code itself is correct, but the field names are misleading. levelScreen sounds like gameplay yet holds the help/about text screen. introScreen sounds like a splash screen yet holds OptionsScreen. resultScreen sounds like an end-of-level screen yet holds LevelDescScreen. playScreen holds StageSelectScreen. None of this causes a bug, but it makes every switch arm look wrong at first glance.

I'll rename the fields after their types: stageSelectScreen, optionsScreen and levelDescScreen. For the ScrollingTextScreen I'll use textScreen instead of something like helpScreen, because both case 4 and case 5 use it. Naming it after one of its two uses would just repeat the original problem. logoScreen, menuScreen and gameplayScreen already describe what they hold, so I'll leave them alone. While I'm in the run loop, the catch variable localException gets shortened to e. That is cosmetic only.

I could also turn the magic screenId numbers into named constants. That would help readability too, but it would touch the public screenId contract and every caller that sets it, which is a bigger change. I'll keep this one to names only. The switch bodies, the null-check-then-create or reset logic, and the image loading before stage select all stay exactly as they are.

The risky part is reflection. The fields are private static and referenced only inside this class, so the compiler will catch any missed reference in MainCanvas itself. But StageSelectTest, HelpAboutTest and LevelDescTest read these fields by string name through Phone.field. Those strings won't fail at compile time; they'll fail at runtime, or return null and then fail on the cast or the next dereference. Those three tests have to switch to "stageSelectScreen", "textScreen" and "levelDescScreen" as part of this change. I should also grep the rest of the project for the old names in string literals, in case another test or tool reads introScreen reflectively.

For verification, the existing tests already cover the important part. They walk the UI to screen 7, 4 and 8, then fetch the field by its new name and inspect it: the stage selection, the help text's line count against linesPerPage, and the first line of the level description. If those pass, the renamed fields are wired to the right screens, which is the only thing a pure rename can break. No new tests are needed.